The child factory that builds the screens under the KPM MYK root no longer matches the component classes it creates. Those activation, trial auto-activation, clipboard, analytics and root components have been renamed, and their constructors now take per-screen component and dialog factories instead of repositories, interactors and dispatchers. As a result this code does not compile. I want each `Config` branch to construct its child against the current classes and constructors, while every screen keeps its current behaviour: the same arguments, the same `navigation.pop()` callbacks, and the first-run flag still reaching analytics.

Today `KpmMykRootComponentImpl.child` switches on `Config` and builds each child directly. For `Config.Myk` it casts `kpmMykAnalyticsInteractor` to `DefaultMykAnalyticsInteractor` and sets `isFrw`, then builds the root component. That call passes `factory.authInteractor`, `accountRepository`, `licenseRepository`, `regionRepository`, `ssoRepository`, `rootArgs` and `resourceProvider`. Auto-activation gets the store factory plus `activationInteractor`, `licenseInteractor` and `dispatchers`. Trial auto-activation gets `licenseInteractor` and `dispatchers`. The clipboard component gets a `clipboardReader`. All of these names and signatures are out of date.

The root cause is that the components moved to a composition style. A parent now receives factories for its sub-screens and dialogs, and it no longer receives raw data sources. So the root component wants the sign-in, SSO sign-in, licenses, auto-login and account-based-activation component factories plus a connection interactor. Auto-activation wants the renewal component factory and the success and error dialog factories. Trial auto-activation wants just the two dialog factories. The clipboard component builds its own store and therefore takes `storeFactory`. The analytics class also renamed its flag to `isFirstRunWizard`.

I will import the new classes under the old local names, for example `MykWizardAnalyticsImpl as DefaultMykAnalyticsInteractor`. I prefer this to renaming every use site in the `when` branches because it keeps the branch bodies nearly unchanged and makes the real edits, the argument lists, easy to review. The DI module is already taking the same aliasing approach. The cost is that the local names no longer describe the real types, which a later cleanup can fix.

There are a few hazards. Every constructor call here is positional, so the order of the factory arguments has to match each new constructor exactly. Two dialog factories of the same type would compile just as well if swapped, so I still need to check the order against the declarations. The cast on `kpmMykAnalyticsInteractor` will throw at runtime if DI binds anything other than the concrete analytics class, so the binding needs a look. The `factory` object must actually expose `mykSignInComponentFactory`, `activationRenewalComponentFactory`, `activationSuccessDialogFactory` and the other new properties, probably backed by the DI module changes, and I need to confirm that. The `{ navigation.pop() }` callbacks, the `Args` wrappers built from `referrerCode` and `trialCode`, and the clipboard's no-op completion callback all stay as they are.

A test should build each `Config` variant and check the type of the returned child. It should confirm that `isFrw` from `Config.Myk` ends up in `isFirstRunWizard` for both values. It should also check that finishing auto-activation or trial auto-activation pops the navigation stack, and that the referrer and trial codes reach the components' `Args` unchanged.